Three things go wrong in the program today. Starting the program from the command line with a single argument, meant to choose the display mode, crashes because it also expects a second argument. When a map display is showing and the kW, efficiency or direction box holds text that is not a number, the "入力データが不正です" message appears again for every station. A page whose folder has no map image cannot draw the station marks. All three should work: one argument is enough, the bad input gives a single message and the box goes back to a usable value, and the marks are still drawn. Tests should cover each case.

`main` checks `args.length > 0` and then parses both `args[0]` and `args[1]`. A single argument therefore throws before the frame is built. The second parameter has a default already, so the fix is to read `args[1]` only when it exists. In the start test I want to call `SunShine2.main(new String[] {"1"})` on the EDT and find the frame whose title starts with "SunShine2" among the showing frames. From it I take the `SunShine2` in its content pane and dispose the frame. Then I check that `cbDisp` is at index 1 and that `labDisp` reads "表示ﾃﾞｰﾀ（801）：", so the station set keeps its default. The test method now has to declare `throws Exception`, and I need to import `java.awt.Frame`.

The repeated message comes from `calcKWH`. When it fails to parse one of the three combo boxes, it beeps and shows the dialog, but the box keeps its bad text. On a map display every station is recalculated, so every call fails again and shows the dialog again. A flag that silences later messages would hide the problem without fixing it. I would rather have `calcKWH` note which box it is parsing, `cbKW`, then `cbEfi`, then `cbDir`. After the dialog it puts that box back to its start index: 2 for kW, 6 for efficiency, 5 for direction. That selection fires the box's item event, which recalculates every display with valid input, so the per-station loops that run afterwards see good values and stay quiet.

The input test already types "six" into `cbKW` and expects the message. I want to switch `cbDisp` to index 2 first, so the case runs on a map. The `message` helper should then still capture a single dialog. It probably fails or blocks if a second one turns up, but I still need to confirm how it behaves with several. After that I check that `cbKW` shows " 3 kW" again. I also check that `Val[0]` matches `values(0,3,6,10)[1]`, which shows that station 0 was recalculated with the restored 3 kW and the 10 % direction the test had just set.

The missing map image is a division problem. `convAtoS1` scales the map corners by the image size in `pgw` and `pgh`. When the image has not loaded, both are zero. The simplest guard is to return the zeroed position array when `pgw*pgh == 0`. Every station mark then lands at the origin, which is acceptable because there is no map to place them on, and painting continues. While in that paint path I also noticed an early `return` that leaves the graphics object undisposed, so I add `g.dispose()` before it.

To test this, the applet setup should be reusable. I plan to lift the stub-building code out of the applet test into a static helper `applet(page, param0, param1)` that sets `appletMode`, builds the stub with the given document base and parameters, runs `init` on the EDT, and returns the applet. The `@SuppressWarnings("removal")` moves onto that helper. The existing test becomes a call with "../../index.html", "105" and "1", and keeps its assertions on display mode 5, `k3n[0]` being 155, the label for 47 stations, 801 positions and the matching totals.

Then the test builds a second applet whose document base is "index.html" with "1" and "0". That folder should lack the map image. I swap it into the test frame's content pane, validate, paint `pC1m`, and expect 801 "Filling oval" marks, one per station. Those marks show that drawing no longer stops partway through.